Broadcast messages that contain an anchor tag display wrongly in the live room. The text shown should be only the link text between the tag's closing ">" and the closing "</", but today markup from the anchor tag itself leaks into the message. Users should see clean link text, and the link target should stay as it is now.

In handleBroadcast, once anchorPattern matches, hrefMatcher locates the href value and that substring becomes the target URL. The content start is then taken as text.indexOf("<", hrefStart). That search begins inside the href value and finds the next "<", which is probably the closing "</" or the start of the tag region. It does not find the end of the opening tag, so the substring up to contentEnd holds the wrong span. The comment above it repeats the same mistake by saying the content starts at the first "<".

I am changing the search to the first ">" after hrefEnd, plus one, so the content begins just past the opening tag. Searching from hrefEnd rather than hrefStart avoids a ">" that might sit inside the URL. Because indexOf returns -1 when nothing is found, the +1 turns a miss into 0, so the guard has to become contentStart > 0 rather than >= 0. I am fixing the comment too. Tests should check that an anchor yields only the inner text and the right target URL, and that malformed input with no ">" or no "</" does not throw.